This share subscriber still implements the RxJava subscribe contract through unreadable single-letter names (io.reactivex.ac, method a, emitter type ab). It should be written against the real RxJava 2 interface, ObservableOnSubscribe with subscribe(ObservableEmitter). That keeps it consistent with the other share subscribers and lets it compile against the actual library.

Today the class declares that it implements io.reactivex.ac and overrides a(io.reactivex.ab emitter). The Robust hook passes io.reactivex.ab.class as the parameter type to PatchProxy.proxy, using index 15708. If the hook does not claim the call, the method forwards the emitter unchanged to activity.doShare along with the fixed shareHelper and shareMedia. The names ac and ab are unclear and do not match the RxJava 2 API, which is ObservableOnSubscribe.subscribe(ObservableEmitter). The sibling share subscribers and ObservableSubscribeAction are moving to those names, so this one has to move as well.

I'll change the implemented interface, the method name and the emitter type. I also need to update the Class array given to PatchProxy.proxy so the patch signature still describes the real parameter type. The index 15708 and the early return when isSupported is true stay as they are. The behaviour is unchanged: each subscribe call starts a fresh share. Callers that pass this object to Observable.create probably need no edits, but they still need a look. A test should check that subscribing calls doShare once with the same emitter, and that a patch which claims the call skips doShare.